The Shelly Motion 2 device class has lint warnings and a leftover oddity. The sensor check tests `is_valid` twice. The two accessor methods end in stray semicolons. This is code-quality cleanup, part of a wider tidy-up across the device classes and service code, and it should not change behaviour.

In `Device_Shelly_Motion2`, the status parsing fetches the `sensor` object and guards on `ja_obj != null && ja_obj.getBoolean("is_valid") && ja_obj.getBoolean("is_valid")`. The second call repeats the first, so it adds nothing. The nearby comment says motion and vibration must both be present. That hints the duplicate may have been meant to check something else. I won't guess at a vibration check here, though, because adding one would change behaviour. The cleanest fix is to drop the redundant call and keep the condition's meaning exactly as it is.

The `get_Parameter` and `get_ID` one-liners each end in `};`. The extra semicolon is an empty member declaration the IDE flags. The same pattern sits in the H&T and Flood classes, so I'm fixing those together. Nothing observable changes. A test feeding status JSON with `is_valid` true and false should still produce the same motion output before and after.